The car health check fragment model is hard to read because of misspelled and inconsistent names. The check id field is spelled "Chekc", the by-id request method is "requst", request maps are called "parames", and the constructor parameters have the same names as the fields they fill. Callback arguments are just "s". Please clean up these names so the class reads correctly and is easier to maintain. Nothing the user sees should change: the same requests, keys, URLs, button states and log output as today.

This class keeps the check id from the incoming bundle and decides what to do with it. When the id is empty, it asks the backend to re-check the car. When the id is present, it fetches that exam's history by id. The logic is fine. The names are the problem: the field `mChekcID`, the private method `requstCheckCarInfoById`, the local maps `parames`, the varargs `parame` in `requestData`, and the callback arguments named `s`. Each one slows a reader down, and misspellings make text searches miss.

The constructor needs the most care. Its parameters are `mActivity` and `mView`, the same names as the fields, so the body has to write `this.mActivity = mActivity`. The later call `IlinDbHelper.getInstance(mActivity.getApplication())` quietly resolves to the parameter, not the field. It works only because both point to the same object by then. I'll rename the parameters to `activity` and `view` and have the helper lookup read `activity.getApplication()`. It is the same reference as before, but the shadowing goes away, so a later edit to the body can't pick the wrong one by accident.

This has to stay a pure rename. `mCheckId` replaces `mChekcID` everywhere it's used: the constructor, `initDataFromDB`, `requestData`, and the guard and the "examId" value in the by-id request. `requestCheckCarInfoById` is private, so its only caller should be `requestData` in this class. I'll still search the project for the old spelling in case something refers to it. The maps become `params`. The keys put into them must not change: "accountId", "examId", "requestId". The backend depends on those strings, so a typo there would break things while still compiling. The `CHECK_ID` bundle key constant stays as it is. In the callbacks, `onSuccess(String s)` becomes `result`, and the unused second argument of `onFailure` becomes `msg`. Both are local to the anonymous listeners, so the `RequestCallBackListener` interface is untouched.

I'm not going to touch the log message text, even though it still says "requstCheckCarInfoById()". Those strings are runtime output, and the task says output stays the same, so anyone grepping existing logs keeps matching. Fixing them would be a separate, visible change. For the same reason I'm leaving alone the existing comment about `requestId` being derived from the current milliseconds, along with the URLs, the `BtnOkState` values and the typo-looking constant names like `NET_ERO` and `CHECK_FINISH_GETING_CHECK_INFO`. Those are probably used elsewhere, and renaming them would reach beyond this file.

I considered a bigger cleanup, such as pulling the two request methods into a shared helper, since they build nearly identical maps and listeners. That would change structure, not just names, and it would be harder to review as behaviour-neutral. Keeping it to renames means every edit is easy to check and the risk is basically compile-time only.

For verification, the build compiling is the main signal, since every use of a renamed symbol has to resolve. Beyond that, a useful test would build the model with a bundle holding a check id and confirm that `requestData` takes the by-id path and posts "accountId" and "examId" with the bundle's value. A second case with no bundle should take the re-check path with "accountId" and "requestId". Both should show the same button state changes on start and on failure as before.